The silence calculator dialog builds its "analyzing" labels from a file accessor that the project's file model is moving away from. It should use the file's path-based file instead, so the current directory and file name still display correctly once the old accessor is retired.

Right now the label-updating method in SilenceCalculatorDialog reads analyzingFile.getFileOnDisk() twice. Once is for the parent directory, which goes into dirLabel only if isDirectory() holds; otherwise dirLabel keeps its old text. The other is for the name shown in currentFileLabel. The file model around this dialog is being reworked, with other classes switching to newer helpers such as WindowsFolders and looser types like JFrame and List. So I am moving both reads to getPathFile(), which I take to be the model's current way of exposing the underlying java.io.File. I will confirm that it returns the same kind of File.

I am not adding a null check. The comment already says the file, its backing file and its parent must be non-null, and I keep that contract. I only need to check that getPathFile() still gives a File whose parent is non-null for the files this dialog analyzes. I should also look for any other getFileOnDisk() callers in this dialog. A test should pin that both labels and their tooltips show the parent's absolute path and the file name from getPathFile(). It should also cover that dirLabel stays unchanged when the parent is not a directory.